The server code for an invalid or expired login token, 1444, is written as a bare number in the error handlers of many screens. The meaning is easy to miss and hard to change consistently. Each screen should refer to one shared, named definition of this code.

In FindNewFragment's error handler, the code compares eCode against the literal 1444 and calls showTokenInvalid() on a match. Otherwise it casts the message to String and shows it. The same literal is used in many other activities and fragments, including PostDetailActivity, MineFragment, SearchActivity and CommonGiveActivity. There it appears in if-checks and, in one case, as a switch case label. A shared named constant in the existing Config class under com.sh.iwantstudy.constant fits better than a per-class field or a helper method. The switch case needs a compile-time constant, so it has to be a static final int.

Behaviour should not change. The comparison and the fallback branch stay the same, and the non-String cast risk is left as it is. Each touched file needs the Config import, except those that probably already have it. I still need to search for any remaining 1444 literals. A test should confirm that code 1444 still triggers showTokenInvalid() and that other codes still show the message.